The trimmed golem's animation states have numbered names: animationState0, animationState2, animationState3 and animationState4. The numbering even skips 1, so nothing says which one is idle, attack, inactive or activate. Anyone reading the renderer, the entity or the tests has to trace each field back to the procedure that drives it. The states should have names that say what each animation is, kept the same in every place that uses them.

Right now the entity holds four public AnimationState fields. In its client-side tick it drives them this way: animationState0 always runs as the idle animation, and animationState2, 3 and 4 follow the attack, inactive and activate display procedures. The renderer's setupAnim pairs the same fields with TRIMGOLEM_IDLE, TRIMGOLEM_ATTACK, TRIMGOLEM_INACTIVE and TRIMGOLEM_ACTIVATE. The only links between field and meaning are that pairing and the procedures that drive each field in the tick. I am renaming to idleAnimationState, attackAnimationState, inactiveAnimationState and activateAnimationState, taken straight from those animation constants and procedures. I am not wrapping the fields in getters or an enum-keyed map. The renderer reads them directly, and a rename is the smallest change that makes the code read clearly without changing behaviour.

The fields are public, so every reference has to move together. That means the declarations and the tick logic in the entity, the four animate calls in the renderer, and the test helper that reads isStarted() on each state. The renderer keeps its order: resetPose on every part, then idle, walk, attack, inactive and activate, then super.setupAnim last so the head yaw still overrides. The test should keep checking the same values in the same list positions. If its expectations are unchanged and it still passes, that shows the rename changed no behaviour. I should also search for any other users of the old names before finishing.